The task screens (template creation, add task, task lists) are full of throwaway locals: a parsed list is stored in a variable only to be passed to addAll on the next line, and a Gson instance is named only to make one call. This noise makes the code harder to read. It should be tidied with no change in behaviour.

In MoBanCreateActivity, the code parses a JSON string into a List<TeamMBean> held in mlist and then calls beans.addAll(mlist). It does this once in initView, when the incoming extra is longer than one character, and once in onActivityResult for request code 11. It also builds a Gson into mGson only to call toJson(beans) before launching the team picker. None of these locals is read again, so I inline each one: beans.addAll(JSON.parseArray(...)) and new Gson().toJson(beans). Parsing happens in the same order and within the same guards, so a parse that returns null or throws fails exactly as before. A shared static Gson would also drop the per-call allocation, but it adds a field and leaves the object's lifetime open to question. That goes beyond a tidy-up.

The same pattern appears in AddTaskActivity, RenYuanTeskListActivity, TeamTeskDetialListActivity and TaskMoBanListActivity. Those include one-shot id variables and a Gson used for fromJson, and I flatten them the same way. Once the edits are done, the List import in each file probably goes unused and needs a look. No behaviour changes. Existing flows should still work: picking teams, round-tripping request code 11, and editing a template with preselected users.